The value passed around as an ad error (to the load-fail and ad-error callbacks, and into `AdItem` on bind and release) is still typed and named as device information. This misleads anyone reading the listeners or the tracker. The type and the `AdItem` setters that take it should be named for ad errors, with no change in behaviour.

Right now `onBind` and `onRelease` in `RequestTracker` take a `DeviceInfo`. `onBind` returns early when `item` is null. Otherwise it logs `getDeviceId()` and `getModel()`, stores the object with `item.setDeviceInfo(info)`, and passes `getManufacturer()` and the `brand` field to `setDeviceDetails`. `onRelease` removes the stored value for `item.getSessionId()` and then stores the object on the item. Everywhere else, the same type is built from code and message strings in the `ec < 0` and `adStatus` error branches and handed to `onLoadFail`, `onAdError`, `onItemError` and `onItemFail`. So the object is really an error record, and only its name and the device-named accessors the tracker reads say otherwise.

I'm renaming the type in place instead of adding a separate error class next to it. Every producer and consumer already treats it as an error, so a second type would only duplicate it and need conversions. The rename has to reach the `AdBridge` listener interfaces, the `AdSlot2` listener and `dispatchError`, the Kotlin implementers, and the `AdItem` setters (`setErrorInfo`, `setSdkError`). The accessors the tracker reads stay as they are. Behaviour should not change. A test should check that `onBind` with a null item does nothing, that it stores the object on the item, and that `onRelease` still removes the entry for the session id.